When a split pane's minimum divider location is non-zero, the Percent separate mode reports the wrong percentage. Saving that value and restoring it moves the divider. The reported percent should measure position past the minimum over the usable width, so that saved layouts come back unchanged.

Percent.getQuantity currently divides getDividerLocation() by the usable width, which is the width minus getDividerSize() and getMinimumDividerLocation(). The numerator counts from zero, but the denominator only spans the range above the minimum. The Percent branch of relocation probably places the divider at the minimum plus the percent of that usable width, so the two only agree when the minimum is 0.

Take width 410, divider 10, minimum 50 and location 225. The usable width is 350. The present code gives 64 where the answer should be 50. I'll subtract the minimum from the location before scaling, rather than changing the denominator, because the denominator already matches what relocation uses. With a minimum of 0 the result is unchanged, so the documented example of 50 still holds. Integer division still truncates. A test should set a non-zero minimum and check that the quantity survives a round trip through relocation. It should also cover the minimum-0 case to confirm existing behaviour stays the same.